The family member adapter holds its context in a static field, so each new adapter overwrites the context that every other live adapter uses. Also, tapping a row while it is being removed can crash the app. Each adapter should keep its own context, and taps on rows that are going away should be ignored.

FamilyMemberAdapter2 stores its Context in a static field that the constructor sets. Every adapter therefore inflates views and loads image resources with whatever context was passed last. That can be an activity other than its own, which may already be destroyed and is still kept alive by the static. Turning it into an instance field fixes this directly. The field's doc comment should drop the warning about static replacement.

The click listener reads holder.getAdapterPosition() and passes it straight to members.get(pos). While a row is being removed, or before layout catches up, that call returns RecyclerView.NO_POSITION, which is -1, and the lookup throws. I will check for NO_POSITION and drop the tap. Looking the position up at click time, not capturing it at bind, is still correct because rows can shift. A test should tap a row during its removal and show that nothing crashes. It should also show that two adapters no longer share a context.